The click handlers and composable lambdas in the conversation screens still implement the unclear h3 interfaces and return S2.r_2.a. That makes them hard to read and awkward to pass to Kotlin callers that expect plain function types. They should use the standard Kotlin function interfaces and Unit result, with behaviour unchanged.

EnrollmentStateAction implements h3.a_2 through a method named a(). That method switches on index. Index 0 calls viewModel.loadSection with ExamStatus.IN_PROGRESS, and every other index loads COMPLETED. It then returns S2.r_2.a. In practice this is a no-argument function returning unit, so it should implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I am not adding a wrapper or an adapter around the old interface, because that would leave two parallel function types in use.

The switch logic stays exactly as it is, including the default branch for any non-zero index. The same conversion has to happen across the sibling classes, such as ExamRouteNavigator, ExamStateSync and ExamScreenWrapper. Otherwise a class typed as Function0 or Function1 could end up passed where the old type is still expected. A test should check two things: invoke() with index 0 loads IN_PROGRESS, and with indexes 1 and 2 it loads COMPLETED. It should also check that the result is Unit.INSTANCE.